The message module's screens, including the parent–child message fragment, can't be reached by router path. Other modules therefore can't open or embed them without a direct class dependency. Each message page and fragment should be registered under a shared route path so it can be navigated to by path.

WithChildMessageFragment is a plain BaseFragment with its layout binding and WithChildMessageFragmentViewModel, built through AppViewModelFactory. Nothing registers it with ARouter, so a lookup by path can't find it. The same holds for MessageFragment and the message activities. ARouter is already in use in this module through ARouter.getInstance and Autowired fields, so registration is the missing piece. A host outside the module has no other clean way to get this fragment.

I'll annotate the class with ARouter's Route and point it at a constant in library_base's RouterFragmentPath.Message, PAGER_WITH_CHILD_MESSAGE, rather than a string literal, so callers and the target share one definition. The constant probably needs adding, or checking, in that router class. This fragment and MessageFragment go under RouterFragmentPath. The activities go under RouterActivityPath.

ARouter rejects or misroutes paths without a group prefix, so the path format needs a look. A check should confirm that navigating by this path returns a WithChildMessageFragment instance.